The test helper that drives the logged-in user's "me" tab can only reach the account screen. It taps the account row itself and hands back that one screen. Tests that start from a different row, such as the settings row, cannot use it. So each test copies the same sequence: tap a row, read the started intent, check its target, build the activity. The account-to-bind-phone and account-to-modify-phone tests carry their own copies of it. I want a tests to be able to reach the me tab and then open any row's screen the same checked way.

Today `openAccount` saves the current user into `UserSession`, builds `MainActivity`, switches the pager to `MainTab.USER`, and waits for the `UserTabFragment`'s `userFragment` binding. Then it clicks `accountItem`, reads the next started activity from `shadowOf(main)`, asserts that it targets `AccountActivity`, and builds that activity from the intent. The tap-and-verify part is tied to both the account row and the main activity. That is why the phone tests repeat the sequence by hand against `shadowOf(account.get())`.

I'll split it into two parts. `meTab()` returns the ready `UserFragment`, which gives callers its binding (`accountItem`, `settingsItem`). The generic `open(View row, Class<T> screen)` clicks the row, asserts the started intent's component class, and returns a set-up controller. The open question is which shadow to read the started intent from. Once the row can come from any activity, the helper has no activity to ask. Reading the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` probably catches starts from any activity, so callers don't have to pass one. I still need to check that this sees starts made from an activity context in this Robolectric setup. The phone tests call `account.pause().stop()` after the new screen is built, no longer before. So the account screen is still alive when `setup()` runs on the next screen, and I should make sure that doesn't upset them. ModifyPhoneActivityTest's private `open(Intent)` becomes an argument-free `open()`. The chained test now idles the main looper itself after the helper returns.

The tests should show that the helper works from a screen other than the me tab. The bind-phone and modify-phone flows use it from `AccountActivity` rows. A new settings test uses it on `settingsItem` and checks that the share row's dialog shows and then closes on back. That test goes with the `LoadingDialog` change that makes the instance dialog cancelable and forwards the cancel through the listener's `onCancel`.